The repository's request callbacks no longer match the shared callback contract. The common `RequestCallbacks` failure hook is moving to OkHttp's request type. Every anonymous callback in `TeamDataRepository2` still declares `onFailure(int, RequestError)`, so it will not override the hook and the module will not build. The same mismatch runs through activities, fragments and other data sources that implement these callbacks. The repository should accept the new failure signature. It must keep mapping transport failures to the same local error codes: 101, 100 or 102, with a null message. Callers must see no change in behaviour.

Each request in `TeamDataRepository2` builds an anonymous `RequestCallbacks` and overrides `onFailure(int type, RequestError exception)`. According to the comment on the first one, the body maps the transport type to a local code. Type 0 gives 101, types 1 and 2 give 100, and anything else gives 102, always with a null message. The `RequestError` import here comes from an `errors` package. Other files import it from `http` or `network`, and it is unclear why it lives in three places. If the shared interface's failure parameter becomes `okhttp3.Request`, none of these overrides match any more. With `@Override` present, that is a compile error rather than a silent mismatch.

Nowhere does the body read the second parameter; it branches only on `type`. So I can change the declared type to `okhttp3.Request` and swap the import without touching any logic. I considered keeping `RequestError` and adding an adapter layer that converts between the two types. That would mean a second callback type and wrapping at every call site, just to carry a value nobody here uses. Matching the interface directly is simpler. I'll leave the parameter name `exception` alone, even though it now names a request rather than an error. Renaming it is cosmetic and would only widen the change.

This is not local to one file. Every implementation of the callback has to move together: the tool, alliance, team-management, farmland and order activities, `DemandRepository`, `MultiSelectRemoteDataSource`, `H5EditorJsInterface` and others. Any implementer left on the old signature will break the build. I still need to check the interface definition itself and any code that calls `onFailure`. Whatever it passes as the second argument must now be an OkHttp `Request`, or null.

A test should pin down that the failure mapping is unchanged after the signature change. Invoking `onFailure` with types 0, 1, 2 and some other value should yield 101, 100, 100 and 102 on the callback, each with a null message. It should also cover a null second argument, since nothing in the repository should dereference it.